In the editor activity, the field holding the `StickerResolver` is named `imageEditsProvider`. The name hides what the object is. It suggests a provider of image edits, while the declared type and its use at both render sites are about resolving stickers. Anyone reading the wallpaper-setting path or the thumbnail-saving path has to stop and check what gets passed to the collage renderer. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

The activity declares `imageEditsProvider` with type `StickerResolver` and assigns it a `ContentAssetResolver` in setup, next to the template, frame, texture and sound catalogs. It is read in two places. One is the wallpaper task, which calls `renderCollage` with the collage and `wallpaperSuggestedWidth` before handing the bitmap to `wallpaperManager.setBitmap`. The other is the thumbnail save, which renders at `maxWidth` and stores the result through `DocumentStore.saveThumb`. In both calls the field sits in the resolver slot after `textureProvider` and before the trailing `null`. The only thing wrong is that the name disagrees with the type, which makes those long argument lists harder to check.

I'll name it `stickerResolver` to match its type, and leave the other fields' `...Provider` naming alone. I could instead rename the type or introduce a new abstraction, but that reaches into other files for what is only a readability fix in this one. I'm also not touching the sibling fields like `animationProvider` or `templateHelper`, even though their names don't match their types either. That would widen the change beyond its purpose.

Every reference has to change together: the declaration, the assignment, and both render call sites. I still need to search the class for any other use, such as a lambda, reflection, or a string lookup, that a plain rename could miss. Argument order stays the same, so no behaviour changes. There is nothing new for a test to pin down. Compiling and checking that wallpaper rendering and thumbnail saving still include stickers is enough.